The recursive folder delete in FileUtils can hang forever when a file or subfolder inside the tree cannot be deleted, for example because of permissions or a lock. It should give up on what it cannot remove and still finish, leaving only the undeletable entries behind.

The delete walks the tree with a Stack<File> seeded with rootDir. For each entry it lists the children, guarding the call with a catch of Throwable, and pushes every child when the list is non-null and non-empty. A folder is probably pushed back so that it can be deleted after its children. If one child refuses to be deleted, the folder is still non-empty when it comes around again. It is listed again and the same child is pushed again, so the stack never drains.

I want to list each folder at most once. A HashSet<File> of folders already listed fixes this with minimal change. Using listed.add(file) inside the condition records the folder and tests it in one step, so a second visit skips pushing the children. The folder's own delete is then just attempted and allowed to fail. Empty or unreadable folders never go into the set, which is fine. A test should create an undeletable child, confirm the call returns, and confirm the deletable siblings are removed.